The lesson detail screen still loads teacher avatars through the project's own image loader wrapper, while the rest of the app is moving avatar and cover loading onto Glide. Keeping this screen on the old loader means two image pipelines stay alive. It also holds back retiring the wrapper. The screen should load both teachers' avatars through Glide, with the gender placeholder and target views unchanged.

In AOFCLessonDetailActivity, the first teacher's avatar is loaded with ImageLoader.with(this).load(url).genderPlaceholder(gender).into(avatarImage). The second teacher's avatar goes through the same chain into secondAvatar, and only when secondTeacherInfo is non-null. The migration here is a drop-in swap of the entry point. I replace the image.ImageLoader import with com.bumptech.glide.Glide and call Glide.with(this) in both places. The rest of each chain stays as it is: load, genderPlaceholder, into.

I'm keeping the swap minimal instead of rewriting the placeholder logic with plain Glide request options. Other screens in this sweep use the same shape, for example QuavaNixPlayView and AwjLessonDetailActivity. That only compiles if genderPlaceholder resolves on whatever Glide.with returns, probably through a generated Glide extension, and I still need to confirm that. The null handling and the two-teacher name formatting stay as they are. A later look should check that the image.ImageLoader wrapper has no remaining callers before it is removed.

A test or manual check should pin down three things. The first avatar loads with the right gender placeholder. The second avatar appears and loads only when a second teacher exists. A null or empty avatar URL still shows the placeholder rather than crashing.